Two command-line problems need fixing. Without an explicit encoding, the output written from a non-UTF-8 input such as an ISO-8859-1 XML file should declare the encoding it is actually written in, so it parses back correctly. Also, `-W COLUMNS=form,pos` in upper case should select columns just like the lower-case key.

Today the `TaggerUI` constructor leaves `processOptions.writerOptions` empty, so command-line runs get no output encoding unless `-e` or `-W encoding=` gives one. The comment I intend to write says the window's default comes from ProcessUnitAdds, and that default is probably UTF-8. A Latin-1 XML input can then probably end up with output whose bytes and declaration disagree. I'll put `OPT_ENCODING` = `UTF8` into the writer options in the constructor. Because `-e` and `-W encoding=` are handled later, they still override it. Setting the default there keeps one place for it rather than patching each writer. The test writes an ISO-8859-1 XML with accented words, tags it with StAX-pos, and parses the output with a DOM parser to check that "Où" and "garçon" survive.

Separately, `putOption` compares the key to `OPT_COLUMNS` case-sensitively. Yet `PUMapOptions` matches keys in any case, so "COLUMNS=..." is stored as a plain string instead of a split array. Using `equalsIgnoreCase` fixes this, and the pipe-separator test should switch to the upper-case key. `RawTextReader` also gets reset on `init` so a reused reader starts from the beginning.